NewAlertsActivity has several single-use local variables that only hold a value for one line before it is read. There is a `connection` boolean in each of the three places that check network availability, an `agency` string used only for logging the stored preference, and a `tempBounds` copy of the map bounds used inside the map-loaded callback. They add clutter and make these callbacks harder to read. I'd like them tidied away so the code reads directly, with no change at all in behaviour, logging or dialogs.

Right now the three network checks each call DialogUtility.isNetworkAvailable(NewAlertsActivity.this), store the result in a local `connection`, and branch on it right away to log "Network is available" or "Network is NOT  available". The agency branch writes agencies[0] into the editor, commits it, reads it back into a local `agency` just to log "Agency stored: ", and then assigns mAgency. In the directions handling, the code builds a LatLngBounds into the final `bounds`, copies it into a final `tempBounds`, and the OnMapLoadedCallback passes `tempBounds` with padding 100 to newLatLngBounds.

None of these locals is read more than once, so each can be inlined. The network result goes straight into the if condition. The preference read moves inside the Log.d argument. Since `bounds` is already declared final, the anonymous callback can capture it directly, and the `tempBounds` copy is not needed. I'm choosing to inline rather than to pull the repeated network-check block into a shared helper. The three copies differ slightly: one logs with Tag and another with "Test", and they sit next to the mGetStopsResponseFlag handling, so a helper would need more care than this tidy-up warrants.

The things to watch are evaluation order and side effects. isNetworkAvailable is still called once, at the same point, inside the mGetStopsResponseFlag check. The prefs read still happens after editor.commit(), so the log still reflects what was committed. The bounds object is the same reference, so the camera fit is unchanged. For the anonymous-class capture I need `bounds` to stay final, because older Java requires that for anonymous classes. It is final already. Nothing else in the file refers to `connection`, `agency` or `tempBounds` beyond these spots, but I'll make sure the compiler agrees.

Since behaviour should not change, a test only needs to confirm sameness. With the network on and off, the right log line should appear and the no-connection dialog should still show at most once. The stored agency should be logged after a single-agency lookup, and the map should fit both stops once it loads.